The editor tests cannot tell whether the app closes the cursors it gets back when it looks up a picked video or audio clip. A leaked cursor would go unnoticed. The test media provider should let tests confirm that every cursor it returned was closed.

FakeMediaProvider keeps its rows in a static ROWS map, filled through add and emptied by clear(). Its query builds a cursor from the matching rows, and once that cursor is returned the provider keeps no reference to it. A test therefore has no handle on the cursors the app received, so it cannot call isClosed() on them.

I'll keep a public static list, CURSORS, and append each cursor to it in query just before returning it. clear() will empty the list along with ROWS so nothing carries over between tests. A static list fits how ROWS already works, and it is simpler than wrapping the cursors in a subclass that counts close calls. The edit-page test that picks media and saves can then loop over CURSORS and assert isClosed() on each one. The app code that runs these queries probably needs a look to make sure it closes its cursors even on the failure paths.